The onboarding pager does not meet the fragment-pager contract. Its constructor takes an activity of an unclear type, and its page count sits under an unclear method name. It never hands out a page for a position, so onboarding screens cannot be shown. The pager should display each onboarding page in order.

Right now OnboardingPagerAdapter extends FragmentStateAdapter, but its constructor takes androidx.fragment.app.v_2 and passes it to super before a null check through ee.h_2.e. It reports its size through c(), which returns pages.size(). Nothing supplies the fragment for a given position. So the adapter either does not satisfy FragmentStateAdapter or cannot build its pages. I'll type the constructor as FragmentActivity and rename c() to getItemCount(), which matches how FilePrintAdapter and the other listeners are moving to the framework names. I'll also add createFragment(position), which returns pages.get(position).

I'm returning the prebuilt list entry rather than calling OnBoardingFragment.Factory.newInstance for each position. The list already holds the configured pages, and OnBoardingFragment now extends androidx.fragment.app.p, which is the list's element type. Reusing stored instances across pager recreation is probably worth checking. The tab dots come from the TabLayout callback in ResultAndReportListener, so the tab count should follow getItemCount. A test should pin down three things: the activity can construct the adapter, getItemCount equals the page count, and createFragment(i) returns the i-th page.